On the numeric keypad, pressing Enter on a focused digit button does nothing. Enter on Clear and "." already behaves like clicking them. Enter on a digit should add that digit to the display exactly as a click does, so the keypad can be driven entirely from the keyboard.

In keyPressed, only VK_ENTER is handled. It reads button.txtReturn's text and branches, and the comment says the click logic is repeated only for Clear and ".". The final else branch covers the remaining buttons, probably the digits. It reads strCurrentText and then calls button.txtReturn.getFocusCycleRootAncestor(), discarding the result. So the digit is never written, and strCurrentText goes unused. The fix is to set txtReturn to strCurrentText plus button.strCaption, which presumably mirrors what the button's click does. I still need to check the click handler to confirm it appends the caption the same way. I'll make that one-line change rather than reworking the listener around a shared method, and update the comment so it no longer limits Enter to Clear and ".".

A test should drive the button key listeners with Enter on a keypad built on a field holding "1". Pressing 7, then "." twice, should give "17.", showing that the existing "." branch still ignores a second point. Pressing Enter on Clear afterwards should leave "17".